On the sign-in screen, if the user declines location permissions, the permission request page opens again and again every time the screen comes back to the foreground. This traps the user in a loop. The permission page should open at most once per screen instance, and the user should then be able to keep using the screen.

The check starts by testing whether the SDK is below M or whether mPermissionsChecker reports that no PERMISSIONS are missing. If so, it calls initLocationData(). In every other case it calls PermissionActivity.startActivityForResult with REQUEST_CODE. This check probably runs in a lifecycle callback such as onResume, which fires again when PermissionActivity returns. If the user denied anything, permissions are still missing on return, so the page launches again without end.

I'll add a boolean field on the activity that records that the permission page has already been opened. The launch branch only runs while that field is false, and it sets the field before starting the page. Granted permissions still lead to initLocationData() on the next pass.

Because the flag lives on the instance, a recreated activity asks again, which seems acceptable. The flag is not saved in the instance state, so a configuration change could probably prompt once more. I haven't checked whether onActivityResult already handles a denial, for example by finishing the screen; it still needs a look.

A test should confirm that PermissionActivity starts once when permissions are missing, and that it does not start again after a denied return followed by a resume.